When the main screen is re-created, for example after a rotation or after the process is restored, the contact tabs can get out of step with the pages the pager actually shows. The ranger tab may then list the wrong contacts, or tapping a contact may no longer offer a working call. Each tab should keep its contact type after re-creation, and tapping an entry and choosing the call option should still dial that contact's number.

ContactFragment builds a fresh list of ContactWithTypeFragment pages, one per loop index used as the type, and hands the list to ContactPagerAdapter on the child fragment manager. After a re-creation, that child fragment manager restores the old page fragments, and the pager shows those restored instances rather than the new ones in the list. The list and the visible pages then disagree. Anything that goes through the list, such as adapter lookups, works on fragments that were never attached. My fix is to walk getChildFragmentManager().getFragments() after building the list and put each restored page into the slot given by its "bookType" argument. That way the list holds exactly what the pager displays. Keying by the argument is better than keying by position in the fragment manager, because the restore order is probably not guaranteed to match tab order.

The test re-creates MainActivity after switching to tab 1. It fetches pages.getItem(1) through the adapter and waits until its lv_contacts list has both rangers, sorted as "C 测试护林员" and "Z 张伟". It then taps the second row, picks the first lv_operation entry in the dialog, and checks that the started activity has "tel:13800000003". The same re-creation issue probably affects the calendar pagers in the sign and query screens, so they get matching re-creation tests.